Special category ids such as -1 (today's deals), -2, 50, 504 and 5 are hard-coded as bare numbers in many presenters and fragments. They mean nothing on their own and are easy to mistype or let drift apart. Each should have one named definition shared by every screen.

HomePresenter checks whether the first category's id is -1. If it is, it calls loadHome; any other id goes to loadDeals. HomeFragment makes the same check to choose HomeAdapter. The deals screens and the map repeat -2, 50 and 504 in their filters, and the deals screens repeat 50, -2 and -1 in their "urgent" lists. The detail presenter skips related deals for category 5. If the backend changes one of these ids, every copy has to be found by hand. A reader also cannot tell what -1 means without the comments. I'll put named constants on the category model, JCat, for example CAT_ID_TODAY_DEALS, and use them at each site. That keeps the meaning next to the data type, rather than scattering private vals through each class.

This is a pure rename, so behaviour must not change. The constant values must match exactly: today's deals is -1, last second -2, corporation 50, discount 504, product 5. Every file that uses them needs the JCat import. Since there is no new logic, a small test that checks each constant's value is what guards against a wrong value.